The app's Retrofit base URL is fixed to its production host, so the Robolectric-driven start harness cannot point the app's API calls at a local or test server. The host should be overridable at launch, with the current production host as the default. Also, a comment refers to a call name that the code does not use.

In MyApplication, the Retrofit builder gets a literal base URL, and ApiClient.apis is created from it as a VersionService. When the app runs inside the start harness on the JVM, every API call therefore goes to the real host, and there is no way to redirect it without rebuilding. A JVM system property is the lightest hook I can find. The harness and Maven exec can pass it with -D, and on a device it is never set, so System.getProperty with the existing URL as its default keeps production behaviour exactly as it is. A build config field would need a separate build, and an intent extra would arrive too late, because the Application is built before any activity. The property name h5app.baseUrl needs to be documented alongside the start command. Whatever value is given must still be a valid Retrofit base URL, or baseUrl() will fail.

While I am here, I will correct the comment above the call adapter factory. It names createAsync, but the code calls RxJava3CallAdapterFactory.create(), so the comment should refer to create(). A test should check two things. With no property set, the base URL stays the default. With the property set before the Application is created, the retrofit instance uses the value given.